A student's chosen answers in reading homework and video-question lists disappear whenever the list redraws, for example when a row scrolls off screen and back, or when the adapter is refreshed before confirming. The selection is still remembered, but the options come back unticked, so the student cannot see what they picked. Selections should survive any rebind, before and after confirming.

In ReadHomeworkAdapter and MovieDilateAdapter the convert path builds a fresh list of ChooseBean options on every bind. In the branch that is not the correct-answer branch, the student's pick from mSelectMap is only re-applied when mIsConfirm is true. So before confirmation any rebind rebuilds the options with nothing checked, even though mSelectMap still holds the choice. I'll drop the mIsConfirm guard so the stored ChooseBean is matched by position on every bind. I'm not adding a separate "preserve view state" mechanism, because the map is already the source of truth. The evaluation adapter probably needs the same restore. Rows without a picture also never hide fl_pic, so a recycled holder can keep a stale image frame. Hiding it in the else branch fixes that in the homework and evaluation adapters.

The test for the read homework flow should answer both topics, call notifyDataSetChanged on the topics adapter, then click option 1 of the first row's rv_read_topic, all before confirming. It then asserts that the inner adapter's ChooseBean at index 1 is checked. This pins down that the chosen option is checked on the rebound row before confirmation. The media test asserts the same for video questions. After that the existing confirm and stored-answer checks must still pass.